The hex volume surface extractor still uses the old names for its staleness check and its delegate's extraction call, while the other extractors now use a common vocabulary. It should follow the shared naming so it builds against the renamed cache and delegate APIs and reads like its siblings.

Right now `extract` re-runs only when `cellSet.isStale(owner)` or `cellSet.isFilterStale(filter)` reports a change. It then builds face values, calls `delegate.extractScalar` with the owner's value, records the new state with `cellSet.update(owner, filter)`, and wraps the work in `beginCallback2`/`endCallback2(true, true, false)`. The scalar and surface extractors are moving to `isTopologyStale` for the filter check and `extractIsosurface` for the delegate call. This class has to follow, because the old names are going away. In the new stamp tracker, `isTopologyStale` means the topology or the filter changed, so the check probably gets a little wider than a filter-only test. I'll check that `cellSet`'s type has the same meaning.

I'm only renaming. The order of `buildValues`, extraction, `update` and `clearValues` stays the same, and so do the callback flags. Some sibling extractors have a separate branch that refreshes only the geometry. Whether this class needs one is a separate question that still needs a look. A test should show that a filter change, and also a topology change, trigger a new extraction. It should also show that calling again with nothing changed returns the cached extract without rebuilding.